After a channel search finishes on the SMB add-channel page, the page has no state that says the search results are showing and the page is connected to the recorder again. The search fragment waits on a vague "processing" state instead. The page should clearly return to a connected state when results are shown, so the UI reacts correctly.

SmbAddChannelViewModel moves the page between states through postPageState. It already has postDoneState for ChannelState.Done, but nothing marks the point where search results appear. The fragment's observer has an empty branch for ChannelState.Processing, and that name does not say what the page is actually in. I want a plain postResultState that posts ChannelState.Connected, since showing results means the recorder link is live again. The fragment's branch moves from Processing to Connected. The enum itself changes somewhere else, and every other place that posts or matches Processing still needs a look, so that no when-branch is missed.

While I'm in this file, I'm renaming the parameters of initDeviceAndOpenDhcp to isNVR, sn, user and source, so they match what the values are. The behaviour stays the same: a null source still returns early and never invokes the callback, and the runner gets the same arguments in the same order. A test should check two things: postResultState emits Connected on pageState, and a null source never calls the callback.